The Dagger factories in the DataSourceModule package null-check their provider results through ClassNameFormatter.checkNotNull from a `checks` package. That helper does not fit this job. The factories should use Dagger's own provides-method null check, so that a null from a @Provides method fails in Dagger's standard way.

Each DataSourceModule_Provide…Factory has a static provide method. That method calls DataSourceModule.INSTANCE.provideX with the resolved implementation and wraps the result in ClassNameFormatter.checkNotNull. The helper's name points to class-name formatting, not to checking for null. The factories are meant to follow Dagger's generated-factory pattern, so a null from a @Provides method should fail through dagger.internal.Preconditions.checkNotNullFromProvides, which is built for exactly this case. I'm swapping the import and the call and leaving the provide methods' signatures and return types as they are. I'm not rewriting ClassNameFormatter to do null checks, because the Dagger utility already does this.

The same wrong call is in every factory in this module package, including the LocalTicket, LocalCheckIn, Gtc, Contact and RemoteApiToken factories and probably others. All of them have to change together. The RemoteApiToken factory also imports from a remotetoken package, and I'm pointing those imports at app.apitoken.api. I still need to check whether ClassNameFormatter has any other callers. A test should pin down that each provide method returns the module's instance, and that a null from the module throws a NullPointerException from the Preconditions check.